The article publishing screen and the work publishing screen each carry their own copy of the same logic: fetch a category list from the server with the user's token, offer a chooser dialog (refetching and showing a network-error tip if the list is still empty), and, after a picture is picked, copy it and show it centre-cropped in a preview. The copies differ only in the endpoint and in what happens after loading or choosing. Maintaining them separately invites drift. Both screens, and the credentials screen, should share one implementation with identical behaviour.

Today PublishArticleActivity has two private methods. requestArticleType posts the token to UrlUtile.BASEURL plus "Api/Article/articletype", parses the reply with Gson into MyResponseDataForArticleType, and stores data.data into typeList when code is 200; failures are silently ignored. chooseType checks whether typeList is null or empty, and if so refetches and shows R.string.networkError. Otherwise it builds an array of code_desc names, shows an AlertDialog titled R.string.type, and on a pick sets article_type to code_value and writes code_desc into publish_article_activity_type_text. PublishWorkActivity has requestWorkType and chooseCategory, which are the same apart from the "Api/Work/worktype" path, a call to showCategory after the list loads, and work_category plus showCategory on a pick.

Only two things really vary: the endpoint path, and what the caller does once the list arrives and once an item is chosen. So I will pull the request and the dialog into shared static helpers that take the activity, the path, the current list, and a small listener with two hooks: one receives the loaded list and one receives the chosen item. Each screen keeps a path constant and a listener field. The article listener just stores the list on load, and on a pick it sets article_type and updates the text view. The work listener stores the list on load, sets work_category on a pick, and calls showCategory in both hooks. I could create a new utility class or a shared base activity, but PublishWorkActivity already hosts copyPickedPicture as a static helper that this screen and MyCredentialsActivity call. Keeping the new helpers beside it matches the existing pattern and needs no new file.

The picture step gets the same treatment. Every caller calls copyPickedPicture and, if the file is non-null, runs Glide with centerCrop into its own ImageView. I will fold the Glide call into a helper that also takes the target view and still returns the file. The article screen then only records pictureFile. The credentials screen has to pick its ImageView before the call instead of after. The helper must load the image only when the copy succeeds, so that a failed pick never clears or changes the preview.

A few edge cases matter. When the chooser finds no list, the helper has to refetch with the same listener, so that a late successful response still fills typeList in the owning activity. The old code relied on writing the field directly, and now that write goes through onTypeList. The listener is a field initialised when the activity is constructed, so it exists before onCreate triggers the first request. Parse failures and HTTP failures should stay silent, as they are now, because the tip appears only when the user opens the chooser.

In this file, the imports for AlertDialog, DialogInterface, MyResponseDataForArticleType, UrlUtile, Glide and Gson become unused and should go. The xutils HTTP imports probably stay, since commit still appears to send its own request, but I need to check that. MyResponseTypeData stays because the listener uses it.

Tests should pin down several behaviours on both publish screens. Opening the chooser before the list loads must show the network-error tip and retry. After the list loads, picking an entry must set the stored code value and show its description. On the work screen, the category label must refresh after loading. A picked picture must appear in the preview and be kept as the upload file, and the credentials screen must put each picture into the view that matches its request code.